When the Nokia DeviceControl API is present, the device-control factory never yields a working backlight controller. The class name it loads reflectively does not resolve in the game package, and the start method has an unclear name. The backlight should be kept on when the API exists.

Today createDeviceControl first checks for com.nokia.mid.ui.DeviceControl. It then calls Class.forName("aj") and casts the result to DeviceController. The implementation class is expected to live in the game package, so a bare "aj" most likely fails to resolve. The catch turns that failure into a ClassNotFoundException, which looks the same as a phone that simply lacks the API. I'll point the lookup at the fully qualified game.BacklightKeeper. The sensor and store factories get the same treatment, with game.AccelerometerSensor and game.IapStore.

The abstract start4 becomes start. GameMIDlet calls backlight.start() right after creation and backlight.stop() in destroyApp, so any subclass that still overrides start4 has to be renamed too. I'm keeping the reflective load rather than a direct reference, because the class must not link on phones without the Nokia classes. A test should check that on a device with DeviceControl the factory returns a non-null controller that responds to start and stop. On a device without it, the factory should still throw ClassNotFoundException.